When the web page starts a WeChat mini-program payment more than once, the result collector from the first call stays alive. Because of that, later calls never get their own subscriber, so their callback never receives the payment result. Each new payment request should get the result delivered to its own callback.

Right now handlePay launches a coroutine in the activity's lifecycleScope. That coroutine gets the event flow for expectedKey and only starts collecting if subscriptionCount is zero. The collector lives as long as the activity. So after the first call, every later call sees an existing subscriber and skips collecting. The result then goes to the first call's collector, which holds a stale JsCallback handler. The newer handler is never answered.

My plan is to keep a file-level reference to the current collector's Job. At the start of each launched coroutine I cancel the previous one with cancelAndJoin, then store coroutineContext[Job] as the new one. Joining matters: the subscription count has to drop before the check, or the new call would still see the old subscriber. I keep the subscriptionCount guard rather than dropping it, because it still stops duplicate collection from other sources. The Job is file-level, so it probably survives activity recreation. Cancelling a job that is already done or cancelled does no harm. A test should start two calls in a row, emit one event, and check that only the second handler gets it.